The clipboard/transfer code in CompositeTransferable still uses the concrete `com.luciad.view.Layer` type for the layers in the source subset list when it copies selections. It should work with any layer implementation. That keeps it in step with the layer-subset API, which is moving to the `ILcdLayer` interface.

Right now `copyAssociations` walks `aSrcSubsets.asAssocs()` and casts each association key to the concrete `Layer`. Each value is a `Vector` of that layer's objects, copied to the destination in order. Elsewhere, `LayerSubsetList.addElement`, `removeElement`, `layerElements` and `layerOf` are being retyped to take and return `ILcdLayer`. Once that happens, a key can be any `ILcdLayer`, and the cast to `Layer` could fail for layers that are not `Layer` subclasses. It would also no longer match the destination's `addElement` signature.

The fix is to import `ILcdLayer` instead of `Layer` and cast the key to it. I'm not adding an `instanceof` guard or skipping unknown keys, because every key placed in a subset list is a layer by contract. The rest of the method should only need what the interface provides, but I still need to check that no `Layer`-specific call is left further down. A test should put objects from a non-`Layer` `ILcdLayer` into a source subset list and check that they are copied in order to the destination under the same layer.